The variable-free data binding classes, including LabelValueBinding3, still override their base class through short opaque method names such as l(), x() and z(). Their doc comments use the same names, which makes them hard to read and to match against the data binding API. They should use the standard binding lifecycle names. Each should also decline any variable set on it, so all of these bindings behave the same way.

Right now LabelValueBinding3 overrides l(), x() and z(), and z() calls H(). Going by what the bodies do, l() clears mDirtyFlags, x() reports whether mDirtyFlags is non-zero, and z() sets bit 1 and asks for a rebind. The constructor calls z() after setRootTag(root). The class javadoc and the inline comment in z() use the same cryptic names, so they say little to a reader. The sibling bindings use the same pattern, and some also use O() for setRootTag and D() for onFieldChange. So the renaming has to happen across every one of these classes together, and the base classes probably need a look to make sure the new names really override something.

I'll rename to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and rewrite the comments to use those names. There are no variables here, so setVariable simply returns false. None of the dirty-flag behaviour changes: invalidateAll still sets 1, and executeBindings still clears it without touching any view. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable(any id, any value) returns false.